When a driver opens the driver menu, the app never tells them that their location is being monitored for automated arrivals and departures. A notice stating this should appear when the menu comes up, as it does for carrier drivers on a tracked move, so drivers know tracking is active.

Right now the driver menu's startup runs SetPreferencesTask, enforces location permissions through enforceLocationPermsToShowMenu(false), and loads the link buttons. Nothing in that path starts the location-monitoring notice. The carrier driver's welcome screen is being changed to start it once a move is tracked. It does this by scheduling TrackingWarningJobService as JobScheduler job id 8 with zero minimum latency. The menu should use the same mechanism and the same id. A repeat schedule then probably replaces the pending job instead of stacking duplicates, and the service can post its foreground notification from onStartJob. Tapping that notice is meant to open this menu.

I'll schedule it right after the permission enforcement. The carrier welcome screen also starts DriverWarningBroadcastReceiver's activity updates at that point, but the menu code I'm changing doesn't show that call. Whether the menu needs it still needs a look.

The test should open the driver menu and pull pending job 8. It should start the service there and assert that the foreground notification text reads "Monitoring location for automated arrivals and departures." It should then fake a 20 m/s passive location, run the speed-check job 12, and expect DriverWarningActivity to open.